The billing component hands the wrong dependency to several fields. In the billing service, the analytics tracker is filled from the base config and the task executor from the event tracker. The purchase-query runnable also gets its executor from the event tracker. Analytics calls and background billing work therefore reach the wrong object, or fail at runtime. Each of these fields should receive the dependency it is named for, as the reader injectors are being corrected to do.

Right now `injectBillingService` calls `setAnalyticsTracker` with `dependencies.getBaseConfig()` and `setTaskExecutor` with `dependencies.getEventTracker()`. `injectBillingListener` calls `TaskFieldSetter.setExecutor` with `getEventTracker()` as well. Each call is wrapped in `Preconditions.checkNotNull`, so the only guard is a null check. Nothing here ties a getter to the field it feeds. The reader injectors have the same kind of mix-up: `setAnalyticsTracker` fed from `getBaseConfig()`, `setLinkHandler` from `getDownloadManager()`, and so on. They are being corrected alongside this, so the cause is probably shared. The provision methods on the dependencies interface got paired with the wrong setters.

The fix is to wire each setter to the accessor whose name matches it: `getAnalyticsTracker()` for the tracker, and `getTaskExecutor()` for both executors. One alternative the code itself suggests is to make `getBaseConfig()` or `getEventTracker()` return the expected object. I don't want that, because other injectors call those getters and expect their real types. The other calls here stay as they are: `setTransactionCache` from `getBillingService()`, `setConfiguration` from `getConfiguration()`, and `setRalsaviaApi` and `TaskFieldSetter.setApi` from `getApiClient()`. So do the null-check messages. I still need to confirm that the dependencies interface declares `getAnalyticsTracker()` and `getTaskExecutor()` with types compatible with the setters, and that the providing module supplies non-null instances.

A test should build the component with distinct fakes for each dependency and inject a `BillingSPService` and a `QueryPurchasesRunnable`. It should then assert by identity that the tracker field holds the analytics-tracker fake and that both executor fields hold the task-executor fake, not the event tracker or base config.